The generated view binding classes in this UI module, such as the one for the PK draw result layout and the microphone, camera and beauty settings layouts, implement an interface and use nullability annotations whose names (c_2, d_2, o0_2, q0_2 under the i and s3 packages) are unclear. Because of this, the bindings cannot be passed to code that expects the standard AndroidX view binding type. Kotlin callers and lint also see no meaningful nullability. The bindings should use the standard AndroidX view binding interface, its child lookup helper and the AndroidX nullability annotations, and their runtime behaviour should not change.

Each binding class currently implements `c_2` and marks its fields, constructor parameters, `getRoot()` and the static factories with `@o0_2`. The optional parent in `inflate` is marked `@q0_2`. In `bind`, every child view is fetched with `d_2.a(rootView, id)` and cast to its concrete type: `Guideline`, `CircleImageView`, `ImageView` or `TextView`. The method breaks out of the labelled `missingId` block at the first null, so only that id gets reported. The `inflate` overloads always inflate with `attachToParent` false and leave any attaching to the code that follows. None of that logic has to move.

The trouble is the names. The uses strongly suggest that `c_2` plays the role of the view binding interface, `d_2.a` a child-view lookup, `o0_2` non-null and `q0_2` nullable. Tooling can't read that intent, though. Kotlin sees platform types instead of non-null ones. Lint can't flag a null passed as the inflater. Any generic helper bounded on `ViewBinding` rejects these classes outright. I want the real AndroidX types so that the contract is visible and usable.

I'll do a direct one-for-one replacement. `c_2` becomes `ViewBinding`, `d_2.a` becomes `ViewBindings.findChildViewById`, `o0_2` becomes `NonNull` and `q0_2` becomes `Nullable`. The imports change to match. I considered keeping the unclear types and adding adapter classes, or making the unclear interface extend `ViewBinding`. Both would keep two parallel vocabularies alive and leave the annotations opaque to Kotlin. A plain swap keeps every method signature shape, field name and control-flow path as it is, so callers recompile without edits.

The part that needs care is lookup semantics. `ViewBindings.findChildViewById` searches the descendants of the root when the root is a `ViewGroup` and returns null otherwise. I still need to confirm that `d_2.a` behaved the same way, including whether it could ever match the root itself. A difference would silently change which view gets bound or whether `bind` throws. The casts stay unchecked, so the doc-comment caveat about ClassCastException still holds for the settings bindings. The first-missing-id reporting order is unaffected, because the checks stay in field order.

This applies to every binding class in the module, not just this one. The mic, camera and beauty settings bindings get the same treatment, and there are more beyond those. I should search the whole module for any remaining references to the `i` and `s3` packages so that none of the old names are left behind. The module's build also needs the `androidx.viewbinding` and `androidx.annotation` artifacts on its compile classpath. I'll check the Gradle configuration, since the classes won't compile without them. Once nothing references the old types, they are probably removable, but I'll verify that before deleting anything.

For tests, I'd inflate `bjy_base_layout_pk_result_draw` through `inflate(inflater)` and check that every public field is non-null and that `getRoot()` returns the inflated `ConstraintLayout`. Calling `inflate` with a parent and `attachToParent` true should leave the root as a child of that parent. Calling `bind` on a view tree missing one id should throw and name that id. With two ids missing, only the first in field order should be named. A compile-level check that each binding can be assigned to a `ViewBinding` variable pins down the main goal of the change.